LevelGridTest refers to Arrays by its fully qualified name, java.util.Arrays, inside an assertion, while its other java.util types come in through imports. As part of a wider tidy-up of the tests, the file should use a plain import so it reads consistently with the rest.

The assertion that checks the set of warp counts builds its expected value as a HashSet from java.util.Arrays.asList(1, 2, 3), spelling out the package inline. HashSet and Set are already imported from java.util at the top, so the inline qualification is the odd one out. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. Keeping the qualified name would work, but it is noise. I don't see a name clash that would justify it, though it is worth a quick check that no other Arrays type is in scope.

Behaviour doesn't change. The expected set is still {1, 2, 3} and is still compared against warpCounts, so no new test is needed. The existing test just has to compile and pass as before. The rest of the tidy-up goes in other files alongside this, such as reordering the Keys import elsewhere, and it does not affect this test.